In the consent form coroutine, the local variable holding the activity's ConsentHandler is called consentInformationHelper. That name suggests a different, helper-style class and reads confusingly next to consentInformation. It should be named after the type it holds, so the settings-triggered consent flow is easier to follow.

ConsentFormCoroutine takes mainActivity.consentHandler, which is typed as ConsentHandler, and stores it in a local called consentInformationHelper. It then passes that local to ConsentInfoCallback along with the ConsentInformation fetched from UserMessagingPlatform. Putting consentInformation and consentInformationHelper side by side suggests the second wraps or assists the first. It does not. It is the handler object the activity already exposes under the name consentHandler. The name probably dates from an earlier helper class that no longer matches.

I am renaming the local to consentHandler, matching both its type and the activity property, and updating the one place it is used, the ConsentInfoCallback constructor call. Behaviour stays the same: the same object goes to the same argument position. The failure listener and the loadConsentForm call do not touch this variable. Other files may still use the old helper wording, so I should search the project for consentInformationHelper and rename consistently. No new test is needed beyond confirming the build still compiles.